Several things in the journey planner misbehave. In a time zone ahead of UTC, just after local midnight, the date picker shows the previous day, and its "earlier" date button can step before the first listed day. Searching for the destination does not reliably open with the marker query that tells the two ends apart. A planner recreated from saved state does not know its journey's id until loading finishes. When the server returns an error page instead of a plan, the fetch still counts as a success. Each of these should behave correctly and be covered by tests.

I start with the time picker, because it is the subtlest. JourneyTimePickerDialog sets `now` back `visibleItems` days and converts it to millis. It then truncates to a multiple of 86400000, which gives UTC midnight rather than local midnight. When it moves between days it adds `time.toMillis(true) % 86400000`, which is the UTC time of day. In Tokyo at 00:30 local it is still 15:30 the previous day in UTC, so the start of the day and the hour both come out wrong. My fix is to zero the hour, minute and second on `now` before normalizing, so `dayStartMillis` is local midnight. I then measure the time of day as `(time.toMillis(true) - dayStartMillis) % 86400000`, both in the earlier/later handlers and in the scroll handler for the date list. I keep the one-day-in-millis arithmetic instead of moving to Time fields, because the rest of the dialog works in millis. I accept that a day containing a DST shift is still not exactly 86400000 long.

The earlier-date handler has a second problem. `(getFirstVisiblePosition() - 1) % noOfItems` is -1 when the first row is already at the top, because Java's remainder keeps the sign. That gives a negative index, so the date moves before the first listed day. The list is not meant to wrap, so I clamp with `Math.max(..., 0)`. Pressing earlier on the earliest day should leave the time unchanged. The later button I leave as it is.

In JourneyPlanViewer, onSearchRequested already calls `searchManager.startSearch(" ", ...)` for the destination end and then returns `super.onSearchRequested()`. That probably starts a second search with the default query, so the " " marker is lost. It should just return true. Separately, when `savedInstanceState` is present, the id is read into a local and handed to JourneyLoadTask, but the `journeyId` field is not set until the load completes. Assigning `journeyId` along with the local fixes that. It matters if the activity is saved again, or asked for its journey, while the load is still running.

JourneyPlanTask catches parse exceptions, logs them, and then carries on to save whatever journeys it has collected. An HTML "not found" page therefore counts as a success with no plans. I return -8L from the catch so nothing is saved and the caller sees a failure. The callers' handling of -8L still needs a look, to make sure it is reported like the other failure codes. In JourneyPlanXmlHandler, the empty catch around `findStopId` leaves `stopCode` at whatever it held before. That is probably the previous stop's id, which would link the wrong stop. Setting it to -1 sends the stop down the unknown-stop path, which collects its details and inserts it. I also fix a stale comment in JourneyListChoiceListener that names `selected` instead of `checkedItems`.

For the tests, I extend the existing recreate test. I save the instance state, stop ShadowPausedAsyncTask from running loads, build a fresh activity from that bundle, and assert its `journeyId` matches the original's. A SearchManager shadow records the query passed to `startSearch`, and clicking `toText` must record " ". For the error page, I wrap the app's Resources so `http_base` gets an extra path segment and call `doInBackground` directly, expecting -8L. This one probably depends on reaching the server, so I need to confirm it can run where the tests run.

The date test sets the default zone to Asia/Tokyo and the clock to 00:30 on 3 March 2031 local time. It then checks that the picker reads "Mon 03/03 00:30" and that the selected label matches. Earlier must leave the date unchanged, and later must give Tue 04/03 00:30. The test restores the default zone in a finally block so other tests are not affected.